The event handler for graftings is cluttered with bare `viewModel.getClass()` calls whose result is thrown away. They appear in the branches for event kinds, saving a grafting, tag selection, note selection and the unsupported-type check. They do nothing useful, make the handler harder to read, and suggest a check that nobody meant to write. I want these no-op statements gone from every branch, with each branch behaving exactly as it does now. Similar discarded `getClass()` calls in the Compose layout code should be cleaned up the same way.

Each branch of `GraftingEventHandler` checks its argument with `Intrinsics.checkNotNullParameter`, and then calls `viewModel.getClass()` without using the result. The only effect that statement can have is to throw a NullPointerException when `viewModel` is null. In almost every branch the very next statement dereferences `viewModel` anyway: `flagState`, `tags` and `eventTracker` are all read straight from it. So the call is pure noise there, and I remove it rather than swap in an explicit null check.

Two branches need more thought. In the save branch, `viewModel` goes into `x4.h_2.C0` and `GraftNoteCoroutine` rather than being dereferenced directly. In the default branch, the non-Grafting path throws `UnsupportedOperationException` without touching `viewModel`. If `viewModel` could ever be null, those paths would fail differently or later. It is probably a captured reference that is never null, but I still need to confirm where the lambda gets it before relying on that.

The same pattern shows up across the Compose layout code, for example `k1.b.k.getClass()` and `node.UiNode.COMPANION.getClass()` placed just before the node constructor is read. Those go too, and in `ComposeContentLambda` the `ComposeUiNode` import becomes unused and has to be dropped. Tests should pin down that nothing observable changes. `flagState` still resets to FALSE even when an unsupported type then throws. Tag selection still publishes `TagSelectionData` built from the full tag list and the selected tags. Note selection still tracks a `NoteSelectedEvent`. A non-Grafting input still raises the same "Note of type … is not supported" message.